The image browser screen has several small bugs. Leaving select mode through the path that mirrors cancel does not restore the title, so it still shows selection text rather than the folder name and image count. After an operation that empties the selection, the items still appear ticked even though nothing is selected. Tapping a folder can open the wrong one when the folder list reloads in the background. In the grid, only the very first cell gets top spacing, so the rest of the first row sits flush against the top edge. All four should behave consistently.

The branch that says it does the same steps as cancel() deliberately skips rebuilding the title, so the select-mode title stays on screen. I set the title back to the folder name with the fileList size in parentheses, matching what cancel() shows. In the toast path, clearing only selectFiles leaves the adapter's check state and isSelectAll out of sync with the data. Calling selectAll(false) after resetting isSelectAll should uncheck the items as well as empty the list. I still need to check that selectAll(false) also clears selectFiles and refreshes the adapter, since the bare clear() call goes away.

The folder loader assigns folderList on the io thread inside the Func, but the adapter only receives the list later on the main thread. In between, a tap's position can index a list that differs from what is on screen. The same field is also written from a background thread. I move the assignment into the main-thread subscriber next to mFolderAdapter.setItems and return subGroupOfImage() directly. That way folderList and the adapter always change together. I prefer this to copying the list or checking bounds in the click handler.

The item decoration gives top space only when the child adapter position equals 0. In a grid the whole first row needs it, so the check becomes position less than the GridLayoutManager span count. That cast assumes this decoration is only attached to grids, which I should confirm. Tests should cover the restored title text, unchecked items after the toast path, and equal top spacing across the first row.